The message view holders import helpers from local wrapper packages (`popup.AuthImpl`, `runtime.Intrinsics`, `text.StringUtils`) rather than the real libraries they stand for. Point them at the XPopup library and the Kotlin runtime instead, so the image-tap popup and null checks build against the actual dependencies.

At present, the single-click handler on image message rows gets the view's context and builds a popup with `new AuthImpl.PopupBuilder(context)`. It takes `Intrinsics` from a `runtime` package. The same pattern runs through the sibling holders: the remote-image click handler, the recall row, the holder factory and the layout-only holder all import from these local packages. `MessageImageHolder` also uses `text.StringUtils.startsWith(dataPath, "http", false, 2, null)`. I want them all on the real `com.lxj.xpopup.XPopup.Builder` and `kotlin.jvm.internal.Intrinsics`.

This is a straight import swap. The builder is still constructed from the item view's context, and the `checkNotNull*` calls keep their current form. I change every holder together rather than adding an adapter, because a half-migrated set would mix builder types. For `startsWith` I call `kotlin.text.StringsKt.startsWith(dataPath, "http", false)` and drop the synthetic default-mask arguments. I still need to check that no other file references the old packages before they can go. A test should confirm that tapping an image still opens the viewer, and that http paths still load by URI while other paths are treated as local files.